The transformer list adapter is hard to read because its local names say nothing about what they hold. The four text views bound for each row are called tvA through tvD, which forces a reader to look back at which holder field each one aliases. The ratio formatting helper takes a Context named mContext, styled like a member field, and a double named valueStr, styled like a string. Please give these names that describe what they are, with no change to what the rows display or what the helper returns. The same tidy-up applies to similar naming in a few neighbouring classes.

The child-row binding in TransformerAdapter copies four holder fields into locals: tvA is holder.volumeText, tvB is holder.statusText, tvC is holder.switchText and tvD is holder.temperatureText. They are then written to in several places. The current string goes into tvA, the status and down-state strings go into tvB and tvC, and tvD gets the online or offline label in orange or red depending on getElectricStatus. Inside the protocol switch, some branches overwrite tvA and tvB with other strings. At the end, tvD is hidden. The letters A to D also appear in eleDetail's getCurrentEffectiveValueA/B/C, so a reader may wrongly assume tvA is tied to phase A. That false link is the real cost of these names.

I need to choose what to name them after. Naming by content does not work, because the content changes from branch to branch. The view behind tvA shows a current reading in one path, the status in another, and the down state in a third. The one stable fact is which holder field each local points to, so I am naming them volumeView, statusView, switchView and temperatureView. I also considered dropping the locals and writing holder.volumeText everywhere. The method already mixes the two styles, for example holder.switchText.setVisibility next to the local calls. Removing the locals would spread the change further for no gain, so I am keeping them and only renaming.

In formatRatio, mContext becomes context and valueStr becomes value. The logic must stay exactly the same. A null context or a rate of zero or below returns "". A value of -99 keeps the doubled unit_type_name_current placeholder. Any other value is divided by rate and passed through String.valueOf. Reassigning the parameter stays as it is. The adapter probably has a context field, since the binding code calls context.getResources(). The renamed parameter would shadow that field inside the helper. That is fine, because the helper should use the context it is given, which is what it already does.

The risk in a rename like this is missing a use or mixing up which new name replaces which old one. I have to change every tvD, including the final setVisibility(GONE) call, which sits right after holder.temperatureText.setVisibility(GONE) on the same view. I also have to keep the switch branches writing to the same views they write to now. This is not the moment to change what any view displays or which views are hidden.

The neighbouring classes get the same kind of cleanup. In the two loaders, the Gson instance named cerealizer becomes serializer. In ModuleAdapter, the constructor parameter mDatas becomes datas. ManufacturerSelectObserver is the one needing the most care. Its list is currently mDatas, and its loop variable is confusingly named manufacturers. If the list is renamed to manufacturers, the loop variable must be renamed to candidate in the same step. Otherwise the names collide, or a manufacturers.get(idx) call ends up pointing at the wrong variable. I will keep the ontech/Ontech matching and its last-match-wins behaviour exactly as it is.

A test should pin down formatRatio's outputs. A null context gives "". A rate of 0 gives "". -99 gives the placeholder. 230.0 with rate 1 gives "230.0". For the binding, a check per protocol type should confirm that each of the four holder text views ends with the same text, colour and visibility as before. The temperature field should end GONE in every case. Beyond that, a compile is the main guard against a missed rename.